The video grid is meant to size itself from its first item when it measures, but the height it reports does not match that item. The item gets measured against bogus sizes, so the grid ends up wrongly sized. The first item should be measured against the space the parent actually offers.

During measurement, the custom GridLayoutManager fetches the view for position 0 from the recycler and calls measureChild(view, widthSpec, heightSpec). It then takes the width from widthSpec and the height from the view's measured height. The trouble is that LayoutManager.measureChild takes the width and height already used as its second and third arguments, not measure specs. Passing the packed specs, mode bits included, means a meaningless amount of space is treated as used. The child then gets measured against the RecyclerView's current size, which is probably not settled yet during this pass. So getMeasuredHeight returns the wrong value.

I'll build the child specs myself with ViewGroup.getChildMeasureSpec, starting from the incoming widthSpec and heightSpec. I subtract the manager's left/right and top/bottom padding and use the item's RecyclerView.LayoutParams width and height. This ties the item's size to what the parent offers for this pass. I could have computed a "used" value to pass to measureChild, but it would still measure against the RecyclerView's own current dimensions, so I'm not doing that.

The new approach leaves out item decoration insets and the item's margins, which measureChild and measureChildWithMargins would have accounted for. I need to check whether any decorations or margins are used on this grid.

A test should measure the grid with an AT_MOST or EXACTLY width and check that the resulting height equals the first item's height measured against that width minus padding.